In FriendLocationTest, the navigation and streetView tests each open with the same four steps: make A and F friends, upload F's position, open F's LocationActivity, and wait until the marker shows. Only the coordinates differ. This repetition hides what each test is really checking and makes further location tests noisy to write. Each test should state this setup in a single line, with no change in behaviour.

Today navigation and streetView each call friends(F), then up(F, lat, lon), then open(F) to get a LocationActivity, then waitAt(loc, lat, lon). The coordinates are passed twice: once to up and once to waitAt. A typo in one place would make a test wait for the wrong position, and it would probably just time out in waitFor instead of failing with a clear message. I'll put these steps in one private static helper that takes lat and lon once and returns the LocationActivity. Then each test starts with one line and goes on to its clicks and assertions. I prefer this over a @Before setup because the two tests use different coordinates (39.9, 116.4 and 30.0, 135.996), and other tests in the class may not want a friend opened at all.

The helper must keep the call order exactly as it is, since waitAt polls the overlay for a marker at the given position after the activity opens. No assertions change. Both tests should still pass unchanged, and that is the check. I'll add a short comment on the helper saying what state it leaves behind.